Logging out behaves differently depending on which confirmation dialog the user answers. The plain alert's positive button only calls `OAuthServer.getInstance().logout()`. The "确定要注销？" dialog runs its own confirm handler instead. Both should run the same logout steps, so the session ends the same way whichever dialog the user confirms.

There are two ways to confirm a logout in `UserSession`. `showLogoutDialog` opens an `UpdateDialog` of type 3 on the current activity and gives it a listener object. `UpdateDialog` calls `listener.onConfirm()` when the user taps its confirm view. The other path is a `DialogInterface` click handler. On `BUTTON_POSITIVE` it calls `OAuthServer.getInstance().logout()` directly, and on `BUTTON_NEGATIVE` it does nothing. So whatever extra work the listener's confirm does is probably skipped on the alert path. Any later change to the logout sequence would also have to be made in both places.

I'll make the alert's positive branch call `onConfirm()` on a new instance of the same listener class. That gives one logout sequence instead of a copy of it. I'm also settling the class name to `LogoutConfirmListener`, and it has to implement `OnUpdateListener` because that is the type `UpdateDialog`'s constructor takes. Building a fresh instance per click is only correct if the listener keeps no state and does not rely on a dialog being open, so I need to check that. A test should confirm that the positive button triggers the same effects as confirming the `UpdateDialog`. It should also confirm that cancel and the negative button still do nothing.